Composable content lambdas are created through a local `ComposableLambdas` helper that exposes several differently named variants across the codebase. Every remembered content lambda should come from the standard Compose runtime entry point, so call sites read consistently and the helper dependency can go.

In `LinkButtonKt`, the content passed to `SurfaceComposable` is built with `ComposableLambdas.rememberComposableLambda(669859785, true, ..., restartComposer, 54)`. Other files reach the same idea through `rememberComposableLambdaTraced`, `rememberLambda` or `composableLambda` on that helper. The key, tracked flag, lambda and composer arguments already match the runtime's `rememberComposableLambda` from `androidx.compose.runtime.internal.ComposableLambdaKt`. So I switch the receiver and add that import, and I keep the key 669859785, which the comment says matches the trace key in `LinkButtonContent`. I keep the existing lambda too. I could leave the helper as a thin forwarding shim, but that keeps the naming split alive. Pointing each call straight at the runtime removes it.

The same swap is needed in every file that calls the helper: MaterialTheme, the carousels, Avatar, tooltips, NYTButton and others. Once none remain, the helper can probably be deleted. `composableLambda` is not a remember variant, so replacing it changes behaviour and needs a careful look. A test should check that the LinkButton surface still renders its headline content and recomposes correctly when `isMediumScreen` changes.